The short-video fragment drives its pull-to-refresh layout through one-letter methods (h, l, a) whose meaning is unclear. This makes the code hard to read and maintain. The same calls should use the refresh layout's descriptive methods, with the current refresh and load-more behaviour unchanged.

Today ShortVideoFragment calls refreshLayout.h(true) after setting up its listeners, and h(hasFoot) in setLoadMoreEnabled. In onLoadFinished it calls l() when isEmpty is true and a() otherwise. From how these calls are used, h toggles load-more, l ends a load-more and a ends a refresh. So I map them to setEnableLoadMore, finishLoadMore and finishRefresh. The same call sites change in RefreshLayoutStatusManager, PlayBackVideoListFragment, YZBShortVideoFragment, NewSecretaryActivity and NewFriendActivity, where c, i, f and p likewise become setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and setEnableRefresh. The rest of the project still needs a search for leftover single-letter calls.

I keep each branch one-to-one with what it called before: isEmpty still ends load-more, and the else branch still ends the refresh. That keeps this a rename only. Pairing a flag named isEmpty with finishLoadMore reads oddly, though, and deserves its own look rather than being folded in here. A test should pin three things: setLoadMoreEnabled toggles load-more on the layout, onLoadFinished(true) finishes load-more, and onLoadFinished(false) finishes refresh.